The shared-calendar month view has two faults. If loading a month's events fails in the background, the failure is treated as a successful load, so no error is reported. Merging overlapping events can also shrink an event that fully contains the next one. Both should be fixed so failures surface and merged busy blocks stay correct.

The background task that loads a month's events hands off to a UI-thread continuation. That continuation always calls onMonthEventsLoaded(year, month, day, it), even when the task is faulted. A failed load therefore goes down the success path, and the view never learns anything went wrong. I want to check it.isFaulted first and route failures to onMonthLoadError with year, month and it.error?.message. The message can be null, so the error callback has to accept that. onMonthLoadError is a new method and needs adding to the presenter, and probably a matching error method on ShareCalendarView.

In mergeOverlapEvent, when the next event starts at or before the current end, the code sets e.endTime to the next event's endTime unconditionally. If the current event is 9–13 and the next is 10–11, the merged event becomes 9–11, which is wrong. I should only extend endTime when nextEndTime > endTime. Either way the next event is still removed and the rescan behaviour stays the same. Tests should cover a contained event (9–13 plus 10–11 stays 9–13) and the existing chained case (9–11, 10–12 and 11:30–13 becoming 9–13). They should also check that a faulted load calls the error path and not onMonthEventsLoaded.